On the office supplies detail screen, changing an item's quantity does not behave reliably. Server responses seem to be handled as if they came from a different request. The next quantity change may start from an old number rather than the one just sent. When an update fails, whether from a network error or a server error message, the screen keeps a quantity that was never saved. Each response should be handled according to the request that caused it. Consecutive changes should build on each other. After a failed quantity update, the screen should show the server's real value again.

Right now `request(tag, path, params)` sends the call with a `MyStringCallback` that knows nothing about the tag it was sent with. In `onResponse` the callback branches on `TAG`, not on the request's own tag. I still need to check what `TAG` holds, but it is not tied to the call in flight. So an info response, a change response and a delete response can take the wrong branch: data is not shown, `getInfo()` is not re-run, or "删除成功" appears for the wrong action. Separately, the quantity handler sends `changed` to `placeItem/updateItemNum` but never updates `num`. A second tap probably computes from the old value.

My fix is to pass the tag into the callback's constructor and store it in a final field, then branch on that field. I could instead set a mutable activity field inside `request`, but two requests can overlap, for example a `getInfo()` fired from a change response while another change is pending. A later request would then overwrite the value an earlier callback relies on. Tying the tag to the callback instance avoids that. I also set `num = changed` right after sending the update, so the local value follows what was asked for.

That optimistic update needs a way back when the update does not stick. In `onError`, and in the generic non-200 branch that shows the server message, I call `getInfo()` when the tag is `TAG_CHANGE`. I'm assuming `show` resets `num` from the server data, which I should confirm. The offline branch and the JSON-parse exception path stay as they are. Tests should check three things: each tag reaches its own branch, a failed or rejected change triggers a refresh, and two quick increments send successive values.